DayChooserActivity refers to its layout, three SVG icons and a title string by bare integer resource IDs. Those numbers stop matching the real resources whenever the resource table is regenerated. When that happens the screen can inflate the wrong layout, so the required view injection throws, or it can show the wrong icons or title. The activity should point at its resources by name, so the day chooser keeps working across builds and the code says what it uses.

Right now onCreate calls setContentView with a raw integer. bindViews passes raw integers to SvgUtil.getDrawable for the back, add and delete buttons, and to getText for the title, which is formatted with presenter.getCity().getName(). None of these numbers is tied to the generated R class. Any change to resources can shift them and break the screen silently. The comment warns that the layout must hold every view DayChooserActivity$$ViewInjector requires, so a wrong layout turns into a crash at injection. The fix is to swap each literal for its symbolic reference: R.layout.activity_day_chooser, R.raw.ic_angle_back, R.raw.ic_add, R.raw.ic_delete and R.string.day_chooser_title. A comment can't keep a number correct after resources are renumbered; the name always resolves to the current value.

The icon sizes, the save-and-restore order, and the adapter setup stay the same. I still need to check that each name exists, that the raw resources are the intended SVGs, and that the title string keeps its format placeholder for the city name. The injectors for MapAmazonActivity and SettingsModalActivity get the same treatment and import com.taltator.android.mmd.R. This class probably needs that import too if it is in another package. A test should launch the activity, check that injection succeeds, and check that the title contains the city name.